The back-office journal history endpoint uses field names that differ from the other endpoints: `berhasil`, `data`, `jurnalId` and `nominalHead`. The clients need it to match the shared response shape: `success`, `rows`, and per-row `id` and `nominal`. That way one parser handles every list endpoint.

Today `handleBoJurnalUmumRiwayat` maps each journal head into a `BoJurnalUmumRiwayatRow`, setting `jurnalId` from `h.id` and `nominalHead` from `h.nominal`. It then wraps the rows in a `BoJurnalUmumRiwayatResponse` with `berhasil` and `data`. The failure path in `respondGagalRiwayat` also sets `berhasil = false` alongside the message. These names are probably what leak out in the serialized JSON, so any client expecting `success`/`rows`/`id`/`nominal` has to special-case this endpoint. The values themselves are fine; only the names are off.

I'll rename the properties on the DTO classes and update both construction sites here. The error response has to use `success` too, or success and failure would disagree. Renaming the fields is cleaner than adding serial-name annotations that keep the old Kotlin names, because then the code reads the same way the wire format does. The DTO definitions and any frontend or tests that read the old keys still need updating alongside this. A test should check that a success call returns `success`, `rows`, and rows carrying `id`/`nominal`. It should also check that a failure returns `success: false` with the message.